The order list and order detail screens load their drawables, including the status badge background and the truck icon on the tracking row, through the project's own compat.ContextDrawableHelper. We want these bindings to use the standard AndroidX AppCompat drawable loading instead. Vector drawables and themed resources then resolve the same way as in the rest of the app, and the custom helper is no longer needed here.

In this package item binding, the status background comes from ContextDrawableHelper.getDrawable with the view's context and R.drawable.background_order_status. The result goes to CommonBindingsKt.bindBgTint with itemStatusColor. The order row and delivery bindings use the helper in the same way, for the same background and for R.drawable.ic_truck. I want AppCompatResources.getDrawable in all of them. It takes the same context and resource id, so each call swaps over in place and only the import changes. It is the supported AppCompat path for vector drawables on older API levels, so a separate helper adds nothing. I'm not sure ContextDrawableHelper behaves exactly the same, so I want a test before dropping it.

AppCompatResources.getDrawable can return null, so I still need to check how bindBgTint and bindDrawableStart handle a null drawable. The tint call and the content-description guard stay as they are. Other files probably reference ContextDrawableHelper too, and I need to find them before deciding whether to remove the helper. A test should show that the status view gets a tinted background from background_order_status, and that the tracking row still gets the truck icon.